The data-binding classes compare variable and field ids against bare integers such as 135, 105, 18 and 0. These numbers silently go stale whenever the generated id table is renumbered, and bindings then stop updating or reject their item. The ids should come from the binding id table by name, so the classes stay correct as properties are added.

At present setVariable in BannerItemBinding accepts only variable id 135 and casts it to FormFieldModel, and the setter notifies property 135. onChangeViewModel maps field 0 to dirty bit 0x1, 105 to 0x2 and 18 to 0x4. These literals are probably the current BR values for item, _all, imageUrl and bank, but nothing ties them to those names, so any regeneration that shifts the numbering breaks the bindings with no compile error. I want to refer to BR.item, BR._all, BR.imageUrl and BR.bank directly. I prefer that to local named constants, because local constants would still be copies that can drift. The dirty-flag masks and the branch order stay exactly as they are.

The same replacement applies to the sibling bindings, such as ItemInfoBinding, ItemRoundImageBinding, CardBinding, CoverItemBinding and EditRadioBinding, which uses BR.viewCtrl. Comments that still cite 135 should also be checked. A test should set the variable with BR.item and confirm it returns true. It should then fire the imageUrl and bank property changes and check that the matching dirty bits are set.